When a MileageEntry copies its fields from another MileageEntry, the route it takes on, and that route's waypoints, are stamped with the entry's old id and not the id being copied in. The copied route should carry the new id so the route and the entry stay consistent.

The copy method checks whether source is a MileageEntry. If it is, it copies the distance and then calls setRoute with the other entry's route, and only after that calls setId. The Javadoc says setRoute stamps the entry's current id onto the route, so the route is tagged with the old id. The id is then replaced, which leaves the entry and its route holding different ids. The fix is to call setId before setRoute. I will not rewrite the id on the route after the fact, because setRoute already does the stamping. The comment says the route is shared with the source and not copied, so that route object is also the source's route, and it ends up with the copied id, which is the source's own id.

The Javadoc needs to describe the new order. Sibling MileageEntry classes in other modules have the same ordering in their copy methods and should be changed the same way. A test should copy from an entry with a different id and check that the route and each waypoint carry the copied id.